Many activities check a server response for success by comparing `data.code` against a bare literal `200`. This scattered magic number is hard to read and easy to get wrong. It also has to be edited in many places if the meaning of success ever changes. Success checks should refer to one named, shared definition of the success code.

In ChooseBankCardActivity, `onResult` dismisses the loading dialog and then tests `data.code != 200`. On any other code it shows `data.message` in a toast and leaves the list empty. Otherwise it casts `data.data` to `BankListModel`. The same literal comparison appears in many other activities, for example ComplaintActivity, InterviewInfoActivity, EducationListActivity, EntryActivity and UserResumeActivity. Some use `==` and some use `!=`. I want a single named constant, `ResponseCode.HTTP_SUCCESS` in the `logic.http` package next to `ResponseData`. Each check refers to it, and each file needs the import.

This is meant as a pure refactor. The constant has to equal 200 so that the branches in every `onResult` behave exactly as they do now. I keep each comparison operator as it is and change nothing else in the handlers. I could wrap the check in a helper on `ResponseData`, but a constant is the smallest change and easy to review across many files. A test should pin that `HTTP_SUCCESS` is 200 and that a non-200 response still toasts the message here.